Across the fragments the event bus is held in a field called `component`, which reads like the app's dependency component and makes the register/unregister and sticky-event code hard to follow. Some comments also point to an unclear `a(this)` call. I want the bus named for what it is and the comments to match, with no change in behaviour.

Today VehicleEditFragment calls `component.register(this)` in onResume and `component.unregister(this)` in onPause. It reads the sticky CarUpdatedEvent with `component.getStickyEvent`, handles it only while relativeLayoutLoading is visible, and the handler calls `component.removeStickyEvent(event)`. Those are plainly event-bus calls, so `component` is a misleading name. The pairing comment cites `eventBus.a(this)`, which matches nothing in the code. The cause is only naming, so the fix is a rename to `eventBus` plus corrected comments. Wrapping the bus in a new helper would hide nothing better and would touch more code.

The field is probably declared in a shared base class such as BaseFragment or BaseVehicleDetailFragment, so it has to be renamed there. Every user must follow: DocumentsListFragment, BookingActiveFragment, SmsVerificationFragment, VehicleInfoFragment, and BookingReloadRunnable, which reaches `fragment.component` directly and so depends on the field's visibility. Other subclasses still need a look. A test should pin down that registration still happens on resume and ends on pause, and that a sticky result posted while paused is handled on resume only when loading is visible. It should also check that the event is removed after handling.